The main screen's launch timestamp is named `splashStartTime`, but it records when the main screen starts, not the splash. The existing comment already has to warn about this. The field should get a name that matches what it measures, so the 12-second quick-exit window in back handling is not misread. The launch tests should keep working against the renamed field.

In `MainActivity`, `initData` bumps the rate launch count and then stamps `splashStartTime` with `System.currentTimeMillis()`. `handleBack` compares the current time against that stamp. If less than 12000 ms has passed, it undoes the increment so a quick exit is not counted as a launch. The comment next to the assignment says plainly that this is the start of this screen, not of the splash. The name contradicts the meaning. I'll rename the public field to `startTime`. A getter or a deeper restructuring would be more than this needs, and the tests already reach the field directly.

Because the field is public, every reader has to follow the rename. In `LaunchTest`, the rate-dialog and complaint cases both subtract 13000 from the stamp to push past the 12 s window before pressing back. Those now need to use `startTime`. Other users, such as the exit-ad path that the comment says also measures the window, still need a look. While I'm in the test, I'll update its class doc so it describes the tabs, tools tab included, instead of numbered jobs. The tests should keep pinning down that backing out after 12 s shows the rate dialog, that rating stores 88, that dismissing it counts once more to 89, and that complaining ends at 89 too.